The clock dial and background push flow still talks to the BLE request layer in an older style. It sets the connection with `via`, toggles silent and deferred flags, registers callbacks with `setCallback`, and takes a plain `Request` in every callback. The rest of the app is moving to a single request-builder style and to callbacks that receive a `PacketRequest`. This class needs to follow suit so the project builds and dial pushing behaves consistently with the other BLE callers. Every step of the dial and background push flow, and the push cancel, must behave as it does now.

This class drives the whole custom dial workflow. It reads dial settings and presets, switches dials, deletes a dial before or after a push, asks permission to push a dial or background, reads display info, and cancels a push. Each step is a `BleClient.of(this)` call followed by `.via(host).setSilent(false).setCallback(new RequestCallback<T>() {...})`. Each anonymous callback implements `onResult`, `onFailure` and `onPackets`, and all three take a `Request` parameter. `cancelPush` instead chains `.via(host).setDeferred(false).setSilent(false).send()`.

The request layer these calls target is being consolidated. In the neighbouring helper, the same kind of dial calls move from `connection(...)`/`execute(...)` to `setConnection(...)`/`sendWithCallback(...)`. Their callback overrides become `onResult` and `onPackets`, taking `PacketRequest`. The flash-data pusher moves the same way, from `withConnection`/`withAutoRetry`/`enqueue` to `setConnection`/`setReliable`/`sendWithCallback`. The builders in `RequestBuilder` now hand a `LeConnection` and a `PacketRequest` to their `handle` methods. So this class no longer lines up with either the sender or the callback signature, and I need to bring it onto the same vocabulary.

I could add thin compatibility methods on the sender, named `via`, `setSilent` and `setCallback`, and leave this file alone. That would keep two spellings for one operation alive, which is exactly what the other callers are being moved away from. I prefer to rewrite each chain as `.setConnection(host).sendWithCallback(...)`, change the three callback parameter types to `PacketRequest`, and leave every callback body untouched. The logging, the `notifyError`/`notifySuccess` calls, the `supportCustom`/`supportChangeBackground` checks and the result `switch` blocks stay exactly as they are.

The risky part is the flags I am dropping. Every call passed `setSilent(false)`, and `cancelPush` also passed `setDeferred(false)`. The new chains set neither, so I have to confirm that the new sender's default is non-silent and non-deferred. Probably that is the default. If it is not, failures could stop reaching `onFailure`. Worse, a cancel could be queued behind an in-flight transfer instead of going out at once, and a cancel that waits defeats its purpose. If the defaults differ, I add the matching setters rather than accept a silent behaviour change. I also leave reliability at whatever the sender defaults to, since nothing here asked for `setReliable(false)` the way the flash pusher does.

Beyond the calls themselves, the import block probably still brings in `Request` and may lack `PacketRequest`, so I need to check it. I should also check whether the host field's type is accepted by `setConnection`. The other callers pass a `LeConnection` there, and the callback still receives `LeConnection connection`. Any other code that subclasses these callbacks or calls the removed methods needs a search before I call this done.

A test should pin down that each step still routes correctly. A `null` result, `onFailure` and `onPackets` must each end in `notifyError` with the same exception kinds as today, and the delete-after-push and delete-background paths must still end in `notifySuccess` on every outcome. For the background delete, that holds only when `notifyOnSuccess` is set. A second check should confirm that `cancelPush` sends right away and is not held as deferred. A third should confirm that a failed request on the dial-settings step reaches `onFailure` rather than being swallowed.